The consent manager calls the consent SDK through short, unclear method names (`f()`, `b()`, `a()`, `e()`, `d()`) instead of the SDK's documented calls. It is hard to read, and it probably does not build against the published User Messaging Platform API. The manager should call the SDK by its real method names. The public consent entry point should be called `requestConsentInfoUpdate`, so callers can see which request it starts. The consent flow's behaviour should stay the same.

Today `ConsentManager` delegates everything to the consent SDK through names that say nothing about what they do. `canRequestAds` returns `consentInformation.f()`. `isPrivacyOptionsRequired` compares `consentInformation.e()` with `PrivacyOptionsRequirementStatus.REQUIRED`. The builders are finished with `b()` and `a()`. The form helpers call `UserMessagingPlatform.b` and `.d`. Judging by the surrounding comments, these map to `canRequestAds`, `getPrivacyOptionsRequirementStatus`, `build`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. I will use those documented names so the code reads correctly and matches the SDK's public API.

I could leave the calls alone and add comments, or wrap them in helpers. Both would keep the unclear calls as the real dependency, so renaming the calls directly is the cleaner fix. I am also renaming the public `requestConsent` to `requestConsentInfoUpdate`, to match the SDK step it starts. Every caller of the old name needs updating, and I still need to find those call sites. The ad-side code has the same kind of unclear names: the interstitial manager should move to `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load` and `show`, so the ad and consent code match.

The behaviour must not drift. The debug settings still add the test device hash to every request. The form should load only after the info update succeeds. Per the doc comment, the callback should fire once per request, whether the update fails or the form finishes. A test should check that `canRequestAds` and `isPrivacyOptionsRequired` pass the SDK's values through, with the latter true only when the status is REQUIRED. It should also check that `notifyConsent` reaches the callback exactly once on both the failure path and the form path.